In RegularExpressionHelper, the email check and the name-style length check each keep their Matcher in a local variable called muchaMatcher. The name is unclear and does not fit the rest of the code. Rename these locals to something plain so the helpers are easier to read, with no change to how they behave.

In the email method, a Matcher from the compiled pattern (built with Pattern.DOTALL) is stored in muchaMatcher, and the method returns true when find() succeeds. The method that uses the character class with a maxLength bound does the same thing but calls matches(). The name muchaMatcher says nothing useful, so a reader has to pause over it. I'm renaming it to matcher in both places. That is the obvious name, and each variable only lives inside its own method, so nothing outside can depend on it.

This is a pure rename. The patterns, the flags, and the choice of find() in one method and matches() in the other all stay as they are. I'm not collapsing the if/return true/return false into a direct return, because that would mix refactoring into a naming fix. Other methods in the class probably use the same odd name and deserve a look. Existing tests for email and name validation should still pass without any change.